Reading experiment or toggle parameters currently makes every caller cast the result by hand, for example to String or Integer. A wrong cast only fails at runtime. Parameter lookups should return the type of the supplied default, so that callers read typed values directly and the compiler checks the types.

Right now `params.a(key, default)` on the `j` parameters object hands back a value that DiversionConfig casts to String for "from" and "to" and to Integer for "usage_count". The same pattern appears with `getParam`, `get` and `getValue` on ApolloParams in many other classes. The lookup probably returns Object, so each call site has to repeat a type the default already states. If a caller casts to the wrong type, the mistake shows up only as a ClassCastException at runtime. I want the lookup methods made generic on the default's type, so the default alone fixes the return type. That is better than adding separate typed getters, because existing call sites keep their method names and only lose the cast.

In DiversionConfig the logic stays the same. The empty-string defaults still reach TextUtils.isEmpty, the comma split is unchanged, and the 0 default for usage_count still unboxes into an int. One edge case remains: a stored value whose type differs from the default's still fails at runtime, now through an implicit cast. The generic signatures in the parameter classes themselves still need a look. A test should check that String and Integer parameters, both present and absent, come back with the right values and types.